In RequestContext, the map of request parameters is held in a field and constructor argument named "model". The public accessor is getParameters(), so the internal naming is misleading. The internal names should match what the map holds, without changing behavior or the public API.

RequestContext wraps a Netty HttpRequest together with a Map<String, String>. The map is exposed through getParameters() and the generic get(key), which does an unchecked cast of the looked-up value. Internally, though, the field and the constructor argument are called "model". That reads like a view-model and does not say that the map holds request parameters. I'll rename the field and the constructor parameter to "parameters" so they agree with getParameters(). The other option would be to rename the accessor to match "model", but that would change the public API for callers. The internal name is the one that's wrong.

The rename is private and positional, so constructor callers and users of getParameters() and get() keep compiling unchanged. Behavior stays the same, including the unchecked cast in get(). Named-argument tooling and reflection on the field name probably aren't involved, but a quick search for "model" near RequestContext is worth doing. Existing tests should pass as they are. At most, one test could check that get(key) returns the same value as getParameters().get(key).